The cart summary on the store product screen is unreliable. The total price is built by adding up floats, so it often shows values like 12.899999 instead of 12.9. The badge and total can also be counted twice or more when the screen's view is recreated or the product list is reloaded. When that happens, stale listeners keep firing and old cart entries pile up next to new ones. The cart count and the amount to pay should always match exactly what the user has picked, with a clean decimal total, however often the view is rebuilt.

The fragment registers for the "addFeedTag" event on RxBus and observes it on the main thread. On each event it walks carItemAdapter.getCarItems(), adds up carItem.num into a count, and accumulates num times productPrice into a float. It then writes that float into tvPay with string concatenation. Float arithmetic on prices gives binary rounding noise, and concatenating a float prints it raw, so the user sees odd trailing digits. I'll switch the sum to BigDecimal. Each price goes through new BigDecimal(String.valueOf(productPrice)), because building a BigDecimal straight from the float would carry its binary error along. That value is multiplied by BigDecimal.valueOf(num), added to the running total, and shown with toPlainString(). That avoids scientific notation and keeps the digits as the user expects.

The subscription returned by subscribe() is thrown away, and nothing in onDestroyView tears it down. When the view is destroyed and created again, the registration code probably runs again. The old subscriber stays alive, still holding references to views that ButterKnife has already unbound, and it keeps reacting to events. I'll keep the Subscription in a field and unsubscribe it in onDestroyView. I'll put that next to the existing ButterKnife.unbind call, guarded for null in case the view never got that far. I still need to check whether RxBus also wants an explicit unregister for the "addFeedTag" tag. Unsubscribing stops delivery, but the bus may still hold the subject internally.

The loop that builds a CarItem for each entry in _products appends to mCarItems and never clears it. If product data arrives a second time, the cart list holds duplicates and the totals double. Clearing mCarItems before the loop keeps it in the same order as _products with every quantity at 0. This only works if the adapter reads from mCarItems by reference, which I should confirm.

Tests should pin down several cases. A total like 3 × 0.1 should show as "0.3" exactly, not a float artifact. An empty cart should still show tvCarEmpty. Reloading the product list should leave exactly one CarItem per product. And after the view is destroyed and recreated, a single "addFeedTag" event should update the badge only once, without touching stale views.